ArgumentsBundleSupplier, along with the other view-model helper suppliers in this package, is written against opaque types and methods such as ce.a_2, c() and fragment.u(). That makes it hard to read and keeps it apart from the standard Kotlin function type and AndroidX Fragment API. It should use the real, readable equivalents and behave exactly the same as now.

Today the class implements an interface named ce.a_2 with a single method c(). That method calls fragment.u() to get the arguments bundle and throws IllegalStateException with the fragment in the message when the bundle is null. The sibling providers in this package are moving to Function0 with invoke(), and to the AndroidX names such as getViewModelStore and getDefaultViewModelProviderFactory. This class should match them, implementing Function0<Bundle>, overriding invoke(), and calling getArguments(). The siblings also extend Lambda, but this one does not extend anything today, so I'm leaving that as it is. The null check and the exception message stay exactly the same.

Callers that invoked c() on this supplier need to call invoke() instead, and anything typed as ce.a_2 probably needs to become Function0. Those call sites still need a look. A test should pin down two things. A fragment that has arguments should return the same Bundle instance. A fragment with null arguments should throw IllegalStateException whose message names the fragment.